The test for the "copy instead of move" switch in advanced settings only checks a stored preference and a static flag, so it breaks on internal refactors and proves nothing a user notices. It should instead verify the real outcome: hiding a picture with copy on leaves the original in place.

Right now theCopySwitchMakesHidingCopy taps through main_settings, frameAdvanceSettings and rlHide. It then asserts that the "doCopy" preference is true and that AppUtils.doCopy flips on and off. Both are implementation details. If the flag moves or the key is renamed, the test fails even though hiding still copies. And if the flag is set but the hide task ignores it, the test still passes. I will drop this test from the settings suite, along with the AppUtils import that only it uses.

The replacement belongs with the hide tests in VaultHideTest, where the media and vault helpers already exist. That test should turn the switch on through the same settings path, go back, and hide a camera picture from the photo vault. Once the task finishes, it should assert two things: the file exists under Pictures/Camera in the vault, and the original still exists under DCIM/Camera on the sdcard. Checking only the vault copy would not tell copy apart from move.